The Gson annotation in ExtraInfoLayout is imported under an unclear alias, x42. That makes the ExtraInfo model, and its KDoc comment, hard to read. Readers should see the real annotation name so the JSON key mapping is obvious. The serialized keys and the shrinking protection must stay as they are.

Right now ExtraInfoLayout imports Gson's SerializedName under the alias x42. The nested ExtraInfo data class marks title, content and link with @x42("label"), @x42("value") and @x42("link"). Even the KDoc says "x42 annotations", so anyone reading it has to look up the import to learn these are Gson field names. The alias does nothing at runtime. Gson reads the annotation class, not the local name, so dropping the alias and using SerializedName directly changes only readability. I also update the comment to name SerializedName. The key strings, the nullable link default of null and @Keep all stay untouched.

The same alias shows up in ExtraInfoResponse and ApiResponse, and the mediator has a similar CoroutineScope-as-zt alias. I clean those up together so the style is consistent. A test should confirm that parsing a JSON object with label, value and link still fills title, content and link, and that a missing link gives null.